Cancelling a registration from an event's detail screen needs coverage. After the learner taps "cancel registration", the screen should switch to its unregistered state. Reopening the same event should also show the learner as no longer registered, so the cancellation cannot quietly come back.

The test class opens events through openEvent and checks views on the binding. Event 701 is one the learner is registered for, so its captionText, the cancel-registration control, is visible. Nothing yet covers what happens after that control is clicked. The risk is that the screen updates locally while the stored registration stays in place, so reopening the event would show the learner as registered again. Checking the live screen alone would not catch that. The state has to hold across a fresh open.

I'll add a test that opens 701 and asserts captionText is visible. It then clicks the caption and waits with AppStart.settle until titleText becomes visible, because the change is probably asynchronous. Finally it opens 701 again and asserts titleText is visible and captionText is GONE. I'm assuming titleText is the register affordance for an unregistered learner, which still needs a check in the layout.